The Compose UI code in this class calls text, icons, surfaces, chips, dividers, typography, color scheme, shapes and font types through names that don't match the UI toolkit's own vocabulary. Examples are TextWidgets.text, TypographySet, ColorSchemeRef, ChoiceWidgets.selectableItem and ColorValues.contrastColor. Neighbouring screens are moving to the toolkit's standard names, so this class now reads differently from them and is hard to check against the library's documentation. I want this class to use the toolkit's standard names throughout. Rendering, layout and recomposition behaviour must stay exactly as they are.

Right now every composable body in this class goes through a layer of invented names. Text is emitted with TextWidgets.text and styles come from TypographySet via TypographyLocals.localTypography. Colors come from ColorSchemeRef via ColorSchemeLocals.localColorScheme, and alpha is applied through ColorValues.withAlpha. The badge uses SurfaceWidgets.surface with a ShapeRef from ShapeSet, the page picker uses ChoiceWidgets.selectableItem, and the separator is LayoutHelpers.divider. Layout nodes get their modifier from LayoutHelpers.materialize. The span-typeface branch near the end is the same story: it works with SpanStyleRef, FontWeightRef, FontFamilyRef, FontStyleRef and FontSynthesisRef, casts the holder's paragraph to ParagraphOwner, and chains resolved typefaces through TypefaceLink.

None of this is wrong at runtime. The problem is readability and consistency. The settings screen and the main content are being brought onto the toolkit's real names: TextKt.Text, Typography with TypographyKt.LocalTypography, ColorScheme with ColorSchemeKt.LocalColorScheme, IconKt.Icon, and materializeModifier. This class is the one still speaking a private dialect. Anyone cross-reading it against the library has to translate each call in their head.

I'm doing a straight rename rather than adding aliases or thin wrappers. Wrappers would leave two vocabularies in the project, and the private names carry no behaviour of their own. So each call site maps one to one:
- text becomes TextKt.Text
- selectableItem becomes ChipKt.FilterChip
- surface becomes SurfaceKt.Surface
- icon becomes IconKt.Icon
- divider becomes HorizontalDivider
- RoundShapes.circle becomes RoundedCornerShapeKt.CircleShape
- ParagraphOwner becomes AndroidParagraphIntrinsics
- TypefaceLink becomes TypefaceDirtyTrackerLinkedList

The constant mappings need care, because they are the only places where a wrong guess would change what users see. ColorValues.contrastColor becomes ColorUtils.white. FontWeightRef.emphasisWeight becomes FontWeight.semiBold. FontWeightRef.defaultWeight becomes FontWeight.normal. I still need to confirm in the declaring classes that each new name holds the same value as the old one. The selected-route label color and the slider thumb background depend on the white mapping. Both section headings and the fallback weight in span resolution depend on the font-weight mappings.

Everything else at the call sites has to stay byte-for-byte identical:
- the argument order and positional defaults;
- the changed-flag and default-mask integers, such as 1572870 and 131006 on the headings and 131070 or 262142 elsewhere;
- the order of composer start, end and replace-group calls, and the group keys;
- the rememberedValue and updateRememberedValue pairs.

Any shift there would move composition slots. In the typeface branch, the new resolved typeface must still become the head of paragraph.resolvedTypefaces, and its typeface is still what gets applied. The fallbacks of defaultStyle and 65535 for a missing style or synthesis stay as they are.

Beyond this file, the declarations behind the old names and every other caller have to move together, or the build breaks. That covers TextWidgets, the typography, color scheme and shape holders, the font and span types, and LayoutHelpers.materialize. Imports need updating too. Other files being converted in the same sweep probably share some of these declarations, so I'll check for leftover references project-wide.

For verification, compiling is the first gate. Beyond that, a screenshot or semantics test of the page-order settings and the account header should show identical text, weights, colors, divider alpha and badge shape before and after. A test on a spanned paragraph with a custom font family should confirm the typeface still resolves and still lands at the head of the chain.